Signing in a second time in the same app run, for example with QQ, then 退出, then WeChat (journey J06), has no test showing that the app keeps working afterwards. Index should stay open, and the push socket should follow the new session. A friend taking this account's invite code on another device should still deliver the VIP push, with Find showing the extended trial. Without such a test, a stale "logged in elsewhere" push, or a lost push, can go unnoticed.

Until now, TestApp.login closed WebSocketUtil and slept so that the socket of the earlier session would not be told "logged in elsewhere" (type 4). That hid the real question: does the app move its push socket to the new session by itself? Other tests cover the other half. MainServiceTest checks that a login on another device logs out and closes Index. InviteTest drives a friend's code while manually reconnecting the socket. I want a test of the user's own path. It taps rbMe, signs in with QQ through the existing signIn helper, opens Setting, taps exit, and confirms the dialog via ShadowDialog.getLatestDialog. It then taps login and signs in with WeChat. After that, Index must not be finishing, and a type-8 push from a friend taking the code must still arrive.

The socket opens within its keep-alive cycle, so one server-side trigger may fire before the socket listens. I rely on TestApp.friendTakesTheCode, built on repeatUntil. It has friends register on other devices and enter this account's code until the condition holds. The condition is AppConfig.vipEndDate reaching the earlier value plus 3. I capture days before the loop. Last, I tap rbFind and check that vipState reads "体验会员(" + (days + 3) + "天)". That pins down both the data and the UI refresh. I need to import ShadowDialog. The manual socket juggling in InviteTest and TestApp.login can probably go, with the push assertion kept in MainServiceTest.